The card-number and payment-amount helpers that the transfer view model depends on now have new forms: a Luhn-named card check, and amount correction as a plain function rather than a String extension. The view model still uses the old forms. Move it to the new ones so it builds and validates exactly as before.

Today `isCardNumberValid` runs `cardUtils.isCardNumberValid(cardNumber)` only when a number is passed, and then goes on to the vendor prefix check. The amount branch computes `minAmountDragonValue` and `maxAmountDragonValue` by dividing by `exchangeRate`. It then calls `getPaymentAmountCorrection` as an extension on `text.trim()`. Both calls need to match the helpers' current shapes. The card check becomes `cardUtils.isValidLuhnPAN`. The amount correction takes the trimmed text as its first argument, followed by `amount` and the two bounds. I am not keeping an alias for the old names, because that would leave two ways to do the same thing. Behaviour must not move: a null `cardNumber` still skips the Luhn check, and trimming still happens before correction.

The fragment calls these view-model methods with named arguments. Those need a look, and if they become positional, the order must line up exactly with each parameter list. Tests should check three things. A number that fails Luhn returns false. A valid number with a missing vendor prefix returns false. Padded and unpadded amounts produce the same correction at the converted bounds.